The equals method in AppSectionModel, and the matching one in SensorModel, calls the cast parameter "casto", an unclear name that makes the comparison harder to read. It should use a plain, readable name, as part of a wider readability cleanup, and behavior must not change.

Right now AppSectionModel.equals returns true for the same instance and false for anything that is not an AppSectionModel. Otherwise it casts to a local named "casto" and compares section, alertCount, lastIssued and lastFixed with Intrinsics.areEqual. The logic is fine. The only problem is that the name "casto" says nothing. I am renaming the local to "other", the usual name in equals. I am not restructuring the method, for example with Objects.equals or pattern matching, because this is a readability pass and the comparison semantics, including null handling through Intrinsics.areEqual, should stay exactly as they are.

SensorModel has the identical pattern over sensor, isOk, lastIssued and lastFixed, so it gets the same rename to stay consistent. Because nothing observable changes, a test only needs to pin down equality behavior: equal field values compare equal, any differing field breaks equality, and null or foreign-type arguments return false. hashCode should still be checked to agree with equals.